The death rate column in the diseases list shows wrong values for rates of three or more digits. A rate of "100%" is cut to "10%", which misstates how deadly a disease is. Rates that do not start with "0" should show their whole-number part unchanged, and "12,5%" should still read "12%".

In the adapter of DiseasesFragment, a deathRate that does not start with "0" has "%" stripped, is cut to its first two characters, has any "," removed, and gets "%" appended again. That only works for one- or two-digit whole parts: "5,3" becomes "5," and then "5", and "12,5" becomes "12". For "100" the two-character cut gives "10", so the cap on length is the bug. The existing comment also says that at least two characters must remain after "%" is removed. That shows a shorter string, such as "5%", would break substring(0, 2).

Instead of cutting to a fixed width, I keep everything before the first comma by splitting on ",". This handles any number of digits and values with no comma at all, and it no longer needs two characters. Values starting with "0" still skip this branch. A test should check that "100%", "12,5%" and "5,3%" come out as "100%", "12%" and "5%".